The extras that tell MainActivity which tab to open ("LocalMainTab" with values like "events" or "gallery", and "LabelCode") are raw strings repeated across several screens. A typo in any one of them silently fails to switch tabs. Callers and the receiver should share one definition so they cannot drift apart.

In EventDetailActivity, the dismiss listener on the reward dialog builds a MainActivity intent with the literal key "LocalMainTab" and value "events", plus "showReceiveDialog". MainActivity's switchTab and changeTab match the same literals, and MyAchievementActivity and HomeFragment repeat the tab and label keys. Nothing ties these together, so a misspelled key means changeTab is never called, a misspelled value means changeTab hits no branch, and either way the tab does not change. I'm putting the key and tab values as constants on SplashNotificationRouter, which probably also routes notification launches with these extras, rather than on MainActivity. That keeps one source that every sender and the receiver reference.

Here I only swap the key and value for EXTRA_LOCAL_MAIN_TAB and TAB_EVENTS. "showReceiveDialog" stays a literal because it is not part of the tab routing. The constants must keep the old string values, or intents built elsewhere would stop matching. A test should confirm that dismissing the dialog still selects the events tab.